The send tasks that push documents, comments and discussions to the cloud all reach the local document store through a shared field whose name, `service`, does not say which service it is. That name is being replaced with a clearer one, and the document send task must follow so it keeps compiling and behaving the same. Nothing about synchronisation should change: synchros for deleted documents are still dropped, and pending documents not mid-transfer are still marked synced after sending.

Today SendDocumentTask reaches everything through `this.service`. In processObject it casts it to GenericDocumentService2 to look up the document by `synchro.localId`, and deletes the synchro when that lookup returns null. In onSendFinished it gathers the ids of stored files queued for UPLOAD and DOWNLOAD through the DocumentSynchroDao behind `documentStore`. It then walks getAllDocuments() and flips each PENDING_SYNC document that is not in that set to SYNC before calling prepareDocument. Annotations only count when assignAccountId succeeds. The field is probably declared on the shared send-task base, and it is being renamed to `documentService` there. Every subclass has to follow, including SendCommentTask and SendDiscussionTask, which go through `daoHolder` for their lookups.

I will do a plain rename of each use and not add a typed accessor on the base. The casts already tie each call site to a specific service type. A typed accessor would mean reworking the generics of the task hierarchy, which is more than this cleanup needs. I keep the casts exactly as they are, including the one place in onSendFinished that casts to GenericDocumentService rather than GenericDocumentService2 for prepareDocument, so the runtime behaviour stays identical. Any other subclasses or callers of the old field still need a search, because a missed one simply fails to compile.

Since nothing in the logic changes, tests should pin down the existing behaviour. A synchro whose local document is gone gets deleted and nothing is sent. After sending, a PENDING_SYNC document whose id is in the upload or download stored-file set stays pending, while one outside that set becomes SYNC and is prepared. An annotation that fails assignAccountId is left pending.